The fade length is stored under different names depending on the screen: the fade toggles use one pair of fields, the clip playback code another. A fade picked in the fade screen should be the same value that clip preview and export read, under one consistent name.

Today this long-fade listener checks whether `activity.music.fadeIn` equals 2000. If it does, it stops the preview, clears the value to 0, and deselects `fadeButton` only when `fadeOut` is also 0. Otherwise it sets 2000 and restarts the preview. The clip play and scroll listeners read `fadeInTime` and `fadeOutTime` instead. So the fade model is probably split or inconsistently named, and a choice made here may never reach playback or the ffmpeg arguments. I am settling on a single `Music` bean with `fadeInDuration` and `fadeOutDuration` in milliseconds, and moving every reader onto those names. I prefer that to keeping aliases or getters, because one field written to the Parcel is hard to desynchronise.

The toggle logic itself stays the same. Choosing the long fade still replaces a short one, since it is one field. The short-fade listener, clip play, scroll listener and command builder all need the same rename, and any remaining uses of the old names still need a look. A test should pin down four things:
- A first tap sets the fade-in to 2000.
- A second tap clears it to 0.
- The button is deselected only when the fade-out is 0.
- A Parcel round-trip keeps both durations.